The energy record card in the health-record tools no longer builds against the reworked energy view, because it still assigns the two listeners (energy tap and energy status selection) as writable properties. The card should register both listeners through the view's setter methods so that tapping the energy area and picking a status keep working.

Today the lego looks up the energy view and assigns `energyViewListener` and `recordEnergyListener` directly, as if they were mutable Kotlin properties. The view is probably being changed alongside this so that these listeners are only reachable through explicit setters, for example Java-style `setEnergyViewListener` and `setRecordEnergyListener` methods. That makes the property-style assignments stop compiling. I am keeping both anonymous `object` implementations unchanged and only passing them into the setter calls. `clickEnergy` still checks `clickPermissionValidationV1()` before calling `click(checkBox)`. `selectEnergyStatus` still builds its params and captures this render's data, as the comment warns.

The recorded-energy listener is still registered only inside `bean?.data?.let`, so a bean with no data leaves it unset, exactly as before. I should search for other callers that assign these properties, since they would break the same way and probably need the same change. A test should check that tapping the energy area goes through the permission check, and that choosing a status sends the request with the values from the latest render.